When the Totem of Ores is set to Onyx mode, right-clicking a block never reports onyx ore, even when onyx is directly beneath. Every other mode finds its ore. In Onyx mode the totem scans the column and says nothing, so players get no result for that ore. The onyx check should match the mode name the totem actually stores when the player cycles to Onyx. It should then print the usual "Found ore!" line with coordinates, like the other ores do.

The right-click-on-block procedure walks down to 320 steps from the clicked block. On each step it reads the oreMode string from the item's tag and compares it with equals() against each ore name. When the name matches and the block at (x, i, z) is in the matching namespace:ores/… tag, it sends the player a "Found ore!" message. The comparison is case sensitive. The onyx branch tests for lowercase "onyx". The existing comment claims both "sapphire" and "onyx" are stored lowercase. The mode-cycling procedure, TotemOfOresRightclicked, probably stores "Onyx" capitalised like the other ores, so the onyx branch can never match.

The narrowest fix is to compare against "Onyx" in the onyx branch and to correct the comment so it says only "sapphire" is lowercase. I could make the comparisons case-insensitive instead, but then the two procedures would still drift apart, and that would hide the real mismatch. I still need to check TotemOfOresRightclicked to confirm the exact stored strings, including whether sapphire really is lowercase there. The tag path stays "ores/onyx" because the ResourceLocation is lowercased with toLowerCase(Locale.ENGLISH) anyway. If the other procedure actually stores "onyx", the change has to go there instead, so that check decides where the fix goes.

A test should cycle the totem to Onyx mode, right-click above a block tagged ores/onyx, and assert that the onyx-formatted "Found ore!" message appears with the correct Y. It should also confirm that sapphire mode still reports.